In WorkoutComposeLambda2, the guards that reject a non-positive layout weight throw the wrong kind of exception. Four places in the workout screen check that a weight is greater than zero, with the message "invalid weight; must be greater than zero". When that check fails, the code reports an illegal state. But a bad weight is a bad argument passed to the layout, so callers and crash reports should see an IllegalArgumentException. The check, its message, and every other behaviour of the screen should stay the same. Only the exception type should change.

Before each WeightModifier is built, the lambda checks `!(1.0f > 0.0)` and calls `Preconditions.fail` with the "invalid weight" message. There are four of these checks. Two sit in the earlier block next to the Sizes.height rows. The other two sit next to the pair of buttons whose padding is set with Paddings.sides. `Preconditions.fail(message)` throws IllegalStateException, and that label is wrong here. The weight is an input to the modifier, not part of the object's state, so the right exception is IllegalArgumentException. As written the weight is the constant 1.0f, so the guard never fires. Fixing it still matters, so the code says what it means and stays correct if the weight ever comes from a variable.

`Preconditions` provides `illegalArgument(message)`, which throws IllegalArgumentException. I'll use that at all four sites. I won't change `fail` itself, because its other callers probably rely on it meaning an illegal state; that needs a look before anyone touches it. I'll also leave the Float.MAX_VALUE clamp, the modifier calls and the message text exactly as they are. Both helpers return Nothing, so Kotlin's flow analysis treats the branch as terminating, just as before.

Nothing else in this file needs to change. Other files may have the same weight guard pattern calling `fail`, and it is worth searching for the message string to keep them consistent. A test should pin down two things. When the weight guard trips, it throws IllegalArgumentException with the message "invalid weight; must be greater than zero". The plain `fail` still throws IllegalStateException. With the constant weight the guard is unreachable, so the practical test targets the helper directly rather than the compose lambda.